The drawing-records database manager obtains the application context through `g_2.o()`, a helper whose name says nothing. The library should get the app context through the public utilcode API that callers initialise with `Utils.init`. Then records can be saved, listed, selected and deleted from a plain application.

Right now `DrawRecordDbManager`'s private constructor builds the Room database "drawRec.db" from `g_2.o()`. It allows main-thread queries and falls back to destructive migration. I can't tell from the name what `g_2.o()` returns, but it is used as the Context. The context a caller sets up is the one `Utils.init` registers, and `Utils.getApp()` returns it. So I switch the import and the call to `Utils`. The builder options stay exactly as they are. Other files still refer to `g_2` and to `T` for toasts, such as `SaveImageTask`. They need the same move to named utilcode calls like `ImageUtils.view2Bitmap` and `ToastUtils.showShort`.

One edge case is a caller that never runs `Utils.init`. `getApp` probably still tries to find the application, but I shouldn't rely on that. A Robolectric test should call `Utils.init` and then insert a handful of records. It should check the count, check that paging by page and size returns the right names, and check that stroke data round-trips. It should also check that deleting selected records through `DrawRecordAllSelectManager` removes them and their picture files.